The "My" tab tests check that the settings entry opens its screen, but nothing checks that tapping a balance tile opens its balance ledger. Coverage is wanted so that a broken click handler on that tile cannot go unnoticed.

The existing navigation test in MyTabTest finds the "设置中心" entry inside rv_my_server, clicks its parent, and asserts through nextStarted() that SettingActivity is launched. The balance tiles in the same fragment have no such check. A tap on ll_balance_one that opened the wrong screen, or nothing at all, would still pass the suite. I'll add the balance check to that same test rather than writing a separate one. The fragment setup and the nextStarted() intent-capture pattern are already in place there.

After the settings assertion, I click my.getView().findViewById(R.id.ll_balance_one) directly, since it is a plain view id and not a recycler item found by text. Then I assert that the next started component's class name is BalanceRecodeActivity. This needs an import from module_biz_my next to SettingActivity. No production code changes. The test checks only that one tile maps to its ledger activity; it does not check any extras that may be passed.